When saving a product setting in the MPHK product settings panel, the request always sends a change counter of 0 rather than the counter the panel currently holds. The saved record should carry the panel's real change counter, so that the save reflects the record's actual revision state instead of a constant.

While building spBase from the form fields, the panel sets spBase.nChg to a hard-coded 0. A comment even notes that the counter kept in nChg is not sent. So whatever revision the panel loaded, the server always receives 0, and any counter check or increment on that side is fed bad data. The panel already keeps nChg, so the fix is to assign that value and drop the misleading comment. I'd rather not compute a new counter on the client. That is probably the server's job, and the panel should just echo back what it loaded.

What still needs a look is where nChg gets set and whether it holds a sensible value for a brand-new record. If it is never loaded in that path, it may still be 0, which matches today's behaviour. I also need to check that it is refreshed after each successful save, or a second save from the same panel would send a stale value. A test should load a setting with a non-zero counter, save it, and check that the request carries that same counter.